The select-location binding exposes its views under generic positional names such as firstLayout. Callers have to guess which layout is which. The activities use a current-location button and a location list, so the binding fields should carry names that say what each view is.

AbstractSelectLocationBinding currently stores the first LinearLayout passed to its constructor as firstLayout. That view is the current-location button: SelectLocationActivity binds its enabled state to notExecuting and attaches the click listener that requests the location. The positional name hides that role, and it does not match how the activities refer to the view. I'll rename the field to currentLocationButton and keep the constructor parameter order and the assignment source, the first argument, unchanged. The other fields, secondLayout, thirdLayout, locationList and titleView, keep their names.

LocationBinding2 has the same problem. I'll rename its firstContainer to currentLocationButton and its selectLocationRecyclerView to locationList, so both bindings expose the same names. Every reference to the old field names has to be updated, including generated implementation subclasses, which probably assign these fields. A compile check is the main guard here. A UI test could also confirm that tapping the current-location button still triggers a location request.